The car length and car model pickers hand results back to AddCircuitActivity through bare numbers (2 and 3). The same numbers are also used as request codes. If one side changes, the selection silently lands in the wrong field or is dropped. These codes should be named and shared so every side agrees on them.

CarLengthActivity currently finishes with setResult(2, mIntent) after putting the selected lengths under INTENT_CAR_LENGTH. The comment notes that this happens even when nothing is selected. AddCircuitActivity starts the picker with request code 2, and its onActivityResult switches on resultCode, not requestCode. So the literal 2 here is a contract with that switch, and nothing ties the two together except the same magic number. CarModelActivity has the same contract with 3.

I'll use the shared constant AppConstant.RESULT_CARLENGTH here and add the import. I'll also update the caller's startActivityForResult call, its switch cases, and CarModelActivity with RESULT_CARMODEL in the same pass, so all sides change together. I don't need the constant to keep the value 2. It has to be non-negative, since it is also passed as the request code to startActivityForResult, and distinct from RESULT_CARMODEL and from the framework's reserved result codes, since a clash with RESULT_CANCELED (0) or RESULT_OK (-1) would misroute the result. I'll leave the unchecked empty selection as it is. A test should check that choosing lengths and confirming fills carLengthValue in AddCircuitActivity and does not touch the model field.